The checks that decide whether a failure is a plain cancellation, and so goes unreported, use an unclear type name, `n2`, in place of the coroutine timeout exception. This is hard to read and to maintain. They should name the real kotlinx timeout type, and timeouts should still be reported as failures.

In the biometrics service, the reporting helper returns false for any `CancellationException` unless it is an `n2`. Everything else goes to `hw0.b` as "NonFatal". The same test, in its inverted form, appears in many coroutines and actions. Examples are the polling loops, the onboarding submits, the unlock credential refresh and the graph fetch collector. Each one reports a failure when it is not a cancellation, or when it is an `n2`. The intent is plainly "timeouts count as failures, plain cancellations do not". The name `n2` hides that, so I'm switching every import and check to `kotlinx.coroutines.TimeoutCancellationException`.

I'm keeping the same condition shape rather than dropping the timeout exception. A timeout would otherwise be silenced, because `TimeoutCancellationException` is a `CancellationException`. Some comments still say "n2" and need a look, along with the other call sites.

A test should check three cases:
- A plain cancellation returns false and is not reported.
- A timeout thrown by a real `withTimeout` is reported.
- An ordinary exception is reported.